The motion flags are wrong. The accelerometer flag reads true whenever any axis is non-zero, so a phone lying still on a table counts as moving, because gravity alone gives about 9.8 on one axis. The magnetometer flag has the same fault, since the earth's field is always present. This makes the analytics' motion data meaningless. The accel and magne flags should be true only when the device is actually moving. The singleton should also stop keeping whatever activity context its first caller passed in, because that holds the activity alive after it is finished.

This singleton reads the gyroscope, accelerometer and magnetic field in `onSensorChanged`. All three cases do the same test: `isDeviceInMotion` is true if any of `values[0..2]` is non-zero. For the gyroscope that test works, since angular rate is zero at rest. For the other two it is always true. The accelerometer reports gravity, so (0, 0, 9.8) sets the flag. The magnetometer reports the earth's field, which is never zero. The doc comment even uses that accelerometer example as if it were correct. As a result `isDeviceInMotionWithAccel` and `isDeviceInMotionWithMagne` are true nearly all the time.

For the accelerometer I take the magnitude of the vector and compare it to `SensorManager.GRAVITY_EARTH`. If it differs by more than a small threshold, I count that as motion. Using the magnitude instead of subtracting from one axis means orientation doesn't matter: a phone lying flat or propped on its edge both read near 9.81. I'll set the threshold to 0.5 m/s² as a named constant. A high-pass filter with a gravity estimate would be more precise, but it needs state and tuning. The magnitude check is enough for a yes/no flag. One case: a phone in free fall reads near zero, which is far from gravity, so it correctly counts as motion.

For the magnetometer the absolute value tells us nothing, so I compare each axis with the previous reading. A change of more than 1 µT on any axis counts as motion. I keep a copy of the previous values with `clone()`, because the framework may reuse the `values` array between events. The very first reading has nothing to compare with, so it reports false. The stored reading also has to be cleared wherever the flags are reset. Otherwise, after a reset, the first new reading would be compared with an old, stale one.

For the context, `getSensorDataObj` currently stores the first caller's context. The comment admits that later activities just reuse it. I'll pass `context.applicationContext` instead, so no activity is held, and update the comment to match. The sensor manager works the same from the application context.

A test should check several things. A single accelerometer event of (0, 0, 9.8) leaves the accel flag false. A value clearly off gravity sets it true. Two identical magnetometer events leave the magne flag false. A second event that differs by more than the threshold sets it true. After a reset, the first magnetometer event reads false again. Robolectric's `SensorEventBuilder` can build these events.